Opening the map for a trip that was stopped right after it started does not work. The server knows such a trip but has no points for it, and the map screen fails on it instead of handling it. A trip the server does not know already shows the "no points" message and draws no route. A known trip with no points should behave the same way: the same message and an empty map. This is not a rare case, because users do sometimes start a trip and stop it at once.

In MapsActivity, decodePath passes the path string to PolyUtil.decode and goes straight on to build the polyline and place markers. Its own comment says an empty string decodes to an empty list, which makes the marker step throw. A trip that exists on the server but has no points probably comes back with an empty path. So the unknown-trip case ends in the no_points toast, while the empty-trip case reaches the marker code and fails.

I will make the check in decodePath on the decoded list itself. If it is empty, I show the same R.string.no_points toast and return before any polyline or marker work. I could test the raw string for emptiness before decoding, or catch the exception around the marker step. Checking the decoded result is better than either. It covers any input that decodes to nothing, and it gives the same visible outcome as the unknown-trip path, without hiding other errors behind a catch. I will also update the comment so it says there is no route to draw, instead of saying the code throws.

For the test, I will widen the existing unknown-trip test so it covers both cases. It first needs a trip the server really has with no points. I will seed one by calling MBNetworking._makePostRequest to the "point" endpoint. The payload is a track object with uid "trip-empty", equal start and finish times, and an empty track_points array. The test then waits until onComplete has fired. After that it loops over "trip-unknown" and "trip-empty". Each pass opens the map, waits for a toast, asserts that its text is no_points, and asserts that nothing is drawn. I have to call ShadowToast.reset before each pass, or the toast from the first trip would satisfy the wait for the second.